The watched-communities screen configures its list adapter through opaque one-letter members (a, a(...), f), so it's hard to tell what the code does. Use the adapter's readable members for data, child-click view registration and the child-click listener, matching the other adapter call sites.

WatchedCommunityFragmentInitData1 currently clears fragment.shouldRefresh and assigns a mutable copy of community.community to adapter.a. It then calls notifyDataSetChanged and adapter.a(...) with four view ids: the menu icon, market trend, view listing and ll_pics. Finally it assigns WatchedCommunityItemChildClickListener(fragment) to adapter.f. The names a and f mean nothing to a reader, and a is used both as a property and as a method. I want the same behaviour expressed as adapter.data, addChildClickViewIds and onItemChildClickListener. Those are the names the other watched-list and photo screens now use for the same operations.

This is a rename only, so the order of steps stays as it is. The copy is still set before notifyDataSetChanged, and the ids are registered before the listener is attached. The adapter still receives its own copy through toMutableList. A test should check that clicking each of the four registered child views reaches WatchedCommunityItemChildClickListener, and that the list shows the items from community.community.